On the group chat history screen, loading an earlier page of messages puts those older messages below the newer ones already shown, so the conversation reads out of order. The history should read oldest to newest from top to bottom, with each earlier page appearing above what is already there. Loading is also unreliable. Waiting for the list to stop scrolling can disturb the scroll itself. The background lookup of sender avatars and group info works on the same live list that the screen changes, which can give crashes or half-updated rows. Both should work without upsetting what the user sees.

The history loader fetches a page in the background. It then blocks in a loop until the list's scroller stops, checking every 50 ms, and hands the page to onPostExecute. For any page after the first, that method appends the items to the end of historylist, walking the page in reverse so that items within the page run oldest to newest. Since each later page holds older messages, appending them at the end puts older chat under newer chat. The fix is to put each later page in front of the existing entries. Each item can be inserted at index 0 while walking the page from its first (newest) item to its last. The last item inserted, the oldest, ends up on top, so the page still reads oldest to newest and sits above what was shown. Page 1 still clears the list first, so for page 1 the result matches the old ordering.

The scroll wait calls computeScrollOffset on rv's scroller from the background thread. That call is not a pure query. It advances the scroller's current position and can mark it finished, so polling it from another thread changes animation state the UI thread depends on. I'll replace it with a read-only test: still scrolling means not isFinished and timePassed below getDuration. The timePassed check stops the loop from spinning forever on a scroller that nobody finishes.

GetUserInfoTask loops over historylist in doInBackground and calls setUf and setGroup on its ChatDetail entries. The history task can clear or grow the same list on the UI thread at any time. That can shift indices mid-loop or throw, and rows can be changed while the adapter draws them. I'll take a copy of historylist in onPreExecute, on the UI thread, and size two result arrays to match it. The background loop reads only the copy and writes looked-up UserFriend and MyGroup values into the arrays by index. onPostExecute, back on the UI thread, applies any non-null results to the matching items and then calls notifyDataSetChanged. Keeping the results by position in the copy, not searching the live list, avoids guessing at matches after the list has moved.

Some edge cases. A failed lookup that returns no user id or group id leaves its slot null, so that entry keeps its current data, as it does now. If historylist is cleared while the task runs, the results land on ChatDetail objects no longer shown. That does no harm, and the next run covers the new items. The avatar-image queueing through BackPicThread stays inside the loop, because it does not modify the entries. An empty page adds nothing, and the end-of-list and finishRefresh handling stays as is.

The comments in onPostExecute about appending and adding in reverse need updating to describe insertion at the front. Any code that assumes new items sit at the end of historylist, for example scrolling to the bottom or keeping the position after a refresh, probably needs a look, because the new rows now push existing ones down.

A test should load page 1 and then page 2, each given newest first. It should check that historylist holds page 2 oldest to newest and then page 1 oldest to newest. It should also check that the scroll wait leaves the scroller's position unchanged. Finally, with the list changed while the lookup is in flight, it should check that user and group info is applied only on the main thread and to the right items.